The in-game screen no longer builds against the classes it depends on. It still asks the shared image store for enemy sprites under descriptive names such as emDeco, emLeftPair, emMatrix and emCore. It reads an enemy's points as scoreValue and uses a soft-key text style for the OPTIONS label. Those members now go by other names, so the project does not compile and the game cannot be started or tested headlessly. The stage should draw every enemy type exactly as before, award the same points on a kill, and keep OPTIONS in its bottom-right spot.

Today the enemy painting code in GameScreen picks a sprite per enemy type from this.resources. Type 7 uses emDeco, type 8 emAlt, the paired head/body types 0–3 use emLeftPair, emRightPair, emMidPair and emTopPair, the attack animation uses emMatrix, and so on through type 21. The same emMatrix table drives the bomb shot drawing. Outside painting, the killing-hit branch adds this.enemies[idx].scoreValue to GameState.score. The HUD draws "OPTIONS" aligned with GameView.softKeyStyle. None of the logic around these references is wrong. The problem is that the names no longer match the members they point at.

The cause is that the image store, the enemy class and GameView now expose their members under different names. The image fields are named after the image sets they hold: em_ills2, em_t_ls, em_ptn_hd, em_ptn_bd, em_seq, em_ptn_hd2, em_ptn_bd2, em_pk_dsg, em_ills, em_i_wa, em_t_rs, em_t_tbs2, em_i_cover2, em_t_bs, em_i_door, sl_pdp, em_i_tbr, em_i_cover3 and em_anim3. The overlay screen already reads the same store with names of that kind (t_tbtl, bo_chr3, bo2_fire4), and it keeps emfire-style descriptive names where they exist. So I change only the references that broke, and I leave emGrid alone. On the enemy, the points field is score. In GameView, the anchor used for right-aligned soft-key text is rightAnchor.

I could add alias fields back into the store so the old names keep working. That would leave two names for every sprite and invite the two to drift apart. Renaming at the call sites is mechanical, and it keeps one source of truth. The mapping has to follow the old names one for one. For example, emLeftPair goes to em_ptn_hd, emRightPair to em_ptn_bd, emMidPair to em_ptn_hd2 and emTopPair to em_ptn_bd2. emSprites maps to em_pk_dsg, and emStrip maps to em_seq. A mistake here would still compile but would draw the wrong art, so I check each type branch against the array shape it indexes. em_pk_dsg needs at least seven entries, because type 4 reads index 6 and also index 1 + frameCount % 5. em_seq needs at least eight, for indices 2 through 7. em_t_bs needs four frames, and em_anim3 needs four rows of three frames.

The edge cases stay as they are. The existing comment notes that 2 - attackRange / 2 stays within 0..2 only while attackRange is at most 5, and the / 3 branches need it to be at most 8. The bomb branch computes frame into 2 - frame. I keep those bounds untouched. Score is still added only on the killing hit, and the dead flag still shows the hit frame once and then clears. I also need to confirm that rightAnchor carries the same anchor value softKeyStyle did, so that OPTIONS still sits against screenWidth at bottomY - 12.

Other files must agree. The image store has to declare each of these fields with the same dimensions. The enemy class needs score, and GameView needs rightAnchor. Any other screen that still uses the old names probably breaks in the same way and needs a look.

For testing, compiling is the first check. Beyond that, the headless Phone harness can start the real MIDlet, and StartTest already pins the language menu and sound prompt. A useful further test would drive into a stage and let painting run over each enemy type without an exception. It would also confirm that GameState.score rises by the enemy's score value on a kill and not on a non-killing hit.